The column and row helpers in ComposeStateHelpers get their child spacing through a project-local `SheetDimens` wrapper, not through Compose's own arrangement API. Sibling screens do the same through their own differently-packaged copies of that wrapper. Spacing should come straight from Compose's standard arrangements, so layouts behave predictably and the redundant wrapper dependency goes away.

Right now `openColumn` and `openRow` build their measure policies from `SheetDimens.spacing(spacing)`, imported from `layouts.SheetDimens`. Other screens reach for their own `SheetDimens` classes in other packages, and one uses an unclearly named `s.j_2.g`. They expose `spacedBy`, `Start`, `start`, `Top` and `center`. These look like thin aliases for `Arrangement`, but each call site relies on an indirection whose behaviour isn't obvious from its name. It would be easy for one copy to drift. I'd rather call `Arrangement.INSTANCE.spacedBy(spacing)` directly. It takes the same float spacing, and it yields a `HorizontalOrVertical` that both `columnMeasurePolicy` and `rowMeasurePolicy` accept, so the two helpers keep their signatures and alignments. Keeping the wrapper and only fixing its internals would still leave several parallel copies to maintain.

In this file that means adding the `Arrangement` import, dropping the `layouts.SheetDimens` import, and replacing both calls. Callers elsewhere move in step to `getStart`, `getTop`, `getCenter` and `spacedBy`. Other references to any `SheetDimens` still need a look before the classes can go. A test should compose a column and a row through these helpers with a nonzero spacing and check the gap between children, including a zero spacing.